The main screen test covers the left boom menu's rate, about and sign-out entries and the chat button. It does not cover the contact-by-email menu entry or the WhatsApp button. Either one could break without any test failing: the email entry might stop opening a mail chooser with our contact address, and the WhatsApp button might stop linking to the configured number. Both should be checked alongside the other main-screen actions. The email piece should hand the user a chooser addressed to contact@mail.example, and the WhatsApp button should open the WhatsApp send link for the configured phone number.

menusRateAboutAndSignOut already signs in a fake user, builds MainActivity and taps left-menu piece 2, which should open the Play Store page. It also clicks the chat view and checks that the chat activity starts. Piece 1 is probably the "contact us" email entry, and it is never exercised. The R.id.wp button is never clicked either. I want both covered in the same test rather than in a new one, because the activity setup and the signed-in state already live there.

The email path probably resolves a mailto SENDTO intent before it starts anything. Under Robolectric no activity handles mailto, so the code would likely bail out or show nothing. To make it resolvable I register a fake component in the shadow package manager with an intent filter for ACTION_SENDTO, the mailto scheme and CATEGORY_DEFAULT. Then I tap piece 1 and assert that the next started activity is an ACTION_CHOOSER. I also check that its EXTRA_INTENT carries contact@mail.example as the scheme-specific part. Checking the inner intent's address, not just the chooser action, is the part that pins down real behaviour.

WhatsApp likely goes through a similar guard that checks whether com.whatsapp is installed, so I install a bare PackageInfo for that package first. The activity appears to expose whatsappNumber as a field. I set it directly to a known value, which avoids depending on wherever it is normally loaded from. The assertion is that the started intent's data string is the api.whatsapp.com send URL with phone=905551112233. Each click has to be followed by its own getNextStartedActivity, so that the queue order stays aligned with the existing rate and chat assertions. The new imports are Intent, ComponentName, IntentFilter and PackageInfo.